The text editor panels no longer line up with the type now used for the shared vertical alignment values such as centerVertically and top. Several rows (the labelled row with its badge, the 44‑unit top bar, the 62‑unit action bar and the clipboard group inside it) keep these values in locals whose declared type no longer matches, so the panels do not build against the current alignment API. The panels should compile again with exactly the same layout: rows still centred vertically, and the clipboard group still top‑aligned.

In the editor panels, each row reads a shared alignment value from WindowAndDeviceHelper into a local declared as VerticalAlignment. It then passes that local, with an arrangement such as LayoutDefaults.start, to BoxLayoutFactory.measurePolicy to get a HorizontalPolicy. The label/badge row, the top bar and the action bar use centerVertically with flag 48. The clipboard group uses top with flag 0. Nothing else in these blocks depends on the local's declared type. It only exists to name the value before it goes into measurePolicy.

The break is in the type, not in the layout. The helper fields are probably now declared as Alignment2 rather than VerticalAlignment, so assigning them to a VerticalAlignment local no longer type-checks. The same pattern shows up elsewhere: LayerActionsContent2, PlaybackSettingsPanel, GuideUi, ToolPanelContent and SidePanelUi all hold vertical-alignment constants from WindowAndDeviceHelper or their own helper classes, and each needs the same retyping. There are probably further spots in files I have not yet gone through, so a project-wide search for VerticalAlignment locals fed from these constants is worth doing.

I could cast each field back to VerticalAlignment, or inline the field straight into the measurePolicy call. A cast would add a runtime check and might not even be valid if the new type is not a subtype. Inlining would make these already dense blocks harder to read. Restoring the old field type would work against whatever motivated the new alignment type. Retyping the locals to Alignment2 is the smallest edit. It keeps the readable names (centerVertically, top) and leaves every argument, flag and modifier exactly as it is.

One thing still needs a look: BoxLayoutFactory.measurePolicy must accept an Alignment2 in that parameter position, or these calls will simply fail one line later. The clipboard case is the one I want to keep an eye on. It uses top rather than centerVertically and passes 0 instead of 48, and both must stay as they are. Horizontal alignments are a separate matter. GuideUi, for example, still types its start as HorizontalAlignment, and I am leaving those alone. ToolPanelContent also picks up a KFunction import alongside its retyping, so I should check that the import is actually used.

For verification, the first check is a clean build of every module that touches these helpers. Beyond that, a layout or screenshot test should pin down that the badge row, the top bar and the action bar centre their children vertically, and that the clipboard buttons in their 40‑unit rounded container stay aligned to the top. That way any accidental swap of alignment values while retyping would show up.